The helper classes are scattered and badly named. The general Android helper is called AndroidUtils, and a grab-bag of utilities such as the typeface cache sits in the CC package next to app-specific helpers. We want the shared helpers reorganised under clearer names and locations so callers find them easily, with no change in behaviour. This includes the badges screen, which shows level images and the final badge.

The badges activity uses the general helper class in two places, each calling a different method. It calls getScreenWidth(this) and divides by 3 to size the level image. It calls getSharedPreferencesBoolean(getApplicationContext(), "done_level15", false) to decide whether the final badge shows badge_final_full and becomes clickable. It also imports TypefaceCache from the CC package. The project is renaming that helper class to AppUtils, which stays in CC, and moving TypefaceCache into a util package. So this file has to switch its imports and its two call sites to follow, or it will not compile. MindfulHelpers stays where it is.

I only retarget names here. I don't add wrappers or re-export the old class, because the other screens (splash, training feedback, tool intro) are moving to the new names in the same pass, and keeping an alias would leave two names for one thing. The one behaviour to protect is the done_level15 flag. The feedback screen writes it, and this screen has to keep reading the same key with the same false default. Otherwise users who finished level 15 would lose their final badge. A test should check that the badge shows the full image and is clickable when the flag is set, and that the level image is still a third of the screen width on each side. Any remaining references to the old class or package elsewhere still need a look.